The micro photo album edit screen has two problems. The last grid cell's toggle still uses the adapter's old delete-mode call, which the picture adapter now exposes under a different, more general name, so the screen needs to follow it. The single-picture save step and the upload loop are also private, which makes them hard to exercise from tests in the same package.

When the user taps the cell at position pictureList.size()+1, the activity flips the adapter's mode with setDeleteMode(!isDeleteMode()) and calls notifyDataSetChanged. The adapter probably now presents this as a general editable state rather than a delete-only one. I'll switch the call pair to the adapter's editable getter and setter and keep the same flip-and-refresh behaviour. The other adapter users still need a look for leftover delete-mode calls.

savePicture builds an AppPictureCreation from album.getPhotoFolder() and picture.getName(). It depends on baseUrl already being set. uploadPictures calls updateUploadProgress and goes straight to saveAlbum when the list is null or empty. I'll drop private so both are package-private. That lets a same-package test call them directly without reflection, and without making them public API.

Tests should check three things. Tapping the toggle cell twice restores the original mode. uploadPictures(null) and uploadPictures of an empty list both reach saveAlbum. savePicture copies the album's folder and the picture's name into the creation object.